In the points screen's response handler, the ad-list result (case 195) is cast into a local called `ay`. The name says nothing about what it holds, so the banner-handling code is hard to read. It should have a descriptive name, and the screen's behaviour must not change.

In the handler for flag 195, the ad-list response is cast to AfPrizeInfo and stored in `ay`. The code null-checks it, reads its giftAdsList into gtList, and shows mAdvBannerView when that list is non-empty. The name `ay` is unclear and gives no hint that it is the prize info carrying the gift ads. I'm renaming it to `prizeInfo`, which matches its type and what the branch does with it. This is a pure rename within one case block, so the scope is local and no other references need updating.

The existing comment notes that giftAdsList is read without a null check. I'm leaving that logic alone on purpose, because this change is about readability and should not alter behaviour. A test should confirm that the banner still becomes visible for a non-empty gift ad list, exactly as it does today.